The binding classes reach layout resource identifiers through `app.res.LayoutIds`, which now has a different name. Until every binding and helper refers to the new holder, the code will not compile. Each layout must still inflate from the same resource, so screen behaviour stays the same.

`DialogThemeNoticeHintViewBinding.inflate` currently calls `inflater.inflate(LayoutIds.dialog_theme_notice_hint_view, parent, false)` and then adds the root to the parent when `attachToParent` is true. Several sibling bindings follow the same pattern, and `DatePickerHelper.inflateView` also inflates from a `LayoutIds` field. They include `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`. All of them depend on the `app.res.LayoutIds` class. That class is being renamed to `ResourceLayouts`, so each import and each qualified field reference has to follow.

This is only a rename. The field name `dialog_theme_notice_hint_view` and the inflate and attach logic stay as they are. I change the import and the one reference in this file rather than add an alias, so there is a single holder and none of the files mixes the two names. The `ViewIds` import does not change. I also need to search the rest of the project for leftover `LayoutIds` uses, because anything I miss will break the build. A test should inflate each binding and check that the root view comes from the expected layout.